Several UI test classes each keep their own private copy of a helper that looks up the fragment MainActivity shows in fragment_container. This applies to the booking test, the customer register test and the main activity test, and the copies go by different names. I want one shared way for every test to ask "which screen is showing", so that screen assertions stay consistent and the lookup cannot drift between classes.

Right now the booking test has a private current() that calls the activity's support fragment manager, findFragmentById on R.id.fragment_container. The customer register test has the same lookup, and MainActivityTest has it too, under the name shown(MainActivity). The booking test uses its copy in the waitFor for BookingDetailsFragment and in the check that add-more returns to BookingFragment. Keeping three copies is the whole problem. Behaviour is identical, so I only need to put one version in AppTestBase as a protected static shown(MainActivity) and delete the copies. I'm keeping MainActivityTest's name and signature because it already passes the activity explicitly, which suits a static base helper better than an instance method that reads a field.

In this file I replace both current() calls with shown(activity) and drop the private method. The androidx Fragment import then has no use left, so it goes too. BookingDetailsTest and CustomerRegisterTest need the same swap, and MainActivityTest loses its private copy. The assertions keep using instanceof with the same fragment classes, except the OrderFragment wait in BookingDetailsTest, which compares the exact class with getClass() ==. The only thing to confirm is that the booking tests still pass, including the waitFor polling on the details screen.